The spin screen attaches a live Firebase listener every time its view is created and never removes it. Leaving and returning to the screen piles up duplicate callbacks that keep running against a fragment whose view is gone. The listener should stop when the screen's view is destroyed.

In onCreateView, SpinFragment registers an anonymous new SpinCountListener(this) on the root DatabaseReference with addValueEventListener. Because no reference to it is kept, nothing can ever unregister it. Each time the view is recreated, for example on navigation back or tab switching, another listener is added. The old ones keep firing and probably touch views of the fragment that no longer exist. They also keep the fragment itself reachable.

I'll store the instance in a spinCountListener field. Then I'll override onDestroyView to call removeEventListener with it on FirebaseDatabase.getInstance().getReference(). I pair it with onDestroyView and not onDestroy because the view and fragment lifecycles differ, and onCreateView is where the listener is added. Calling getReference() again should address the same root location, so the removal matches the registration. The scratch, refer, reward-video and redeem fragments get the same treatment. A test should navigate away and back repeatedly and confirm only one listener delivers updates. It should also confirm no callbacks arrive after the view is destroyed.